The key-state bits in the canvas and the enemy movement code are tested by raw numbers (2, 8, 0x80, 0x200) or by constants named only after their bit value. A reader has to work out by hand that these stand for the diagonal number keys 1, 3, 7 and 9. The checks should say which key each bit means, so the input handling is readable, and behaviour must stay exactly the same.

Right now the diagonal movement block in Enemy masks FengshenCanvas.keyState with bare literals. Its comment also speaks of "keyState bits" rather than keys. The canvas defines FLAG_BIT1 through FLAG_BIT262144, which only repeat their values. Other checks, such as the soft-right pause toggle and the up/2, down/8, select/5 menu navigation, use those bit-named constants. The real mapping is plain from the order: 1 is key 0, 2 is key 1, on through 512 for key 9, then pound, star, up, down, left, right, select, and the two soft keys. I am renaming the constants to FLAG_NUM0 through FLAG_NUM9, FLAG_POUND, FLAG_STAR, FLAG_UP, FLAG_DOWN, FLAG_LEFT, FLAG_RIGHT, FLAG_SELECT, FLAG_SOFT_LEFT and FLAG_SOFT_RIGHT. The values stay identical, so the masks still test the same bits.

I considered keeping the old names and adding aliases. That would leave two vocabularies for the same bits, so I replace them outright. Every use of FLAG_BIT* must move over, or the build breaks. That covers the game-scene and pause-scene checks in the canvas and probably other places I still need to search for. In Enemy, the four diagonal checks switch to FLAG_NUM1, FLAG_NUM3, FLAG_NUM7 and FLAG_NUM9, and the comment names the keys. The boundary clamping and the note that diagonals add to the direction flags stay unchanged. No behaviour changes. The thing to confirm is that each constant's value is unchanged, so existing input handling behaves exactly as before.